The Hilt base class for MyRentalsActivity is written against unclear short names (zf.b_2, wf.a_2, g_2, s0_2.c_2, vf.a_2, f.b_2) instead of the Hilt and AndroidX types it relies on. It also pokes at fields such as `savedStateHandleHolder.a` directly. Nobody can tell what the class does without guessing, and it is not written against the public APIs of those libraries. The base class should use the real library types and their named methods, with the same injection, ViewModel factory and saved-state behaviour as now. Sibling Hilt base activities need the same treatment.

Hilt_MyRentalsActivity sets up injection the standard way. Its constructor registers a context-available listener that calls inject(). A volatile field plus a lock lazily creates a single activity component manager. initSavedStateHandleHolder fetches a holder from that manager when the application is a component manager, and seeds the holder with the default creation extras if it reports itself invalid. getDefaultViewModelProviderFactory wraps the superclass factory, and onDestroy drops the holder's extras. The logic is fine. The problem is that every type and call goes through a name that says nothing: zf.b_2, wf.a_2, g_2, the nested s0_2.c_2, the static vf.a_2.a, and the anonymous f.b_2. On top of that, the holder's state is read through a() and written through a raw public field a.

What I want is for each of these to resolve to the library type it plainly plays the role of. The interface the class and the application implement is GeneratedComponentManager. The manager built from `this` is ActivityComponentManager. The holder is SavedStateHandleHolder. The listener is OnContextAvailableListener. The factory return type is ViewModelProvider.Factory, and the wrapping call is DefaultViewModelFactories.getActivityFactory. The manager's b() becomes getSavedStateHandleHolder(), and the holder's a() check becomes isInvalid().

I prefer the holder's own methods over keeping direct field access under the new type. Writing the extras becomes setExtras(getDefaultViewModelCreationExtras()), and the reset in onDestroy becomes clear(). The class should not depend on the holder's internal layout. clear() is probably meant to release the extras the same way the old null assignment did, but I still need to check that it does not do more than that in the library version we build against. The same goes for confirming that isInvalid() matches the old a() check.

The control flow stays as it is: the double-checked locking in getActivityComponentManager, the instanceof guard on getApplication(), the null check on the holder before clearing it after super.onDestroy(), and the injected flag. One edge case is easy to lose here. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must keep tolerating that. It does, because the null guard stays. The new imports replace the androidx.lifecycle.s0_2 and wf.g_2 imports outright. Leaving any old name behind would drag back the unclear type.

This can't be done in one file. Hilt_ReservationLandingActivity and Hilt_WebViewActivity use the same short names and get the identical mapping. Hilt_AccountActivity uses a different set (Ha, Ka, d, m0_2) that maps to the same library types, so I convert it too, even though some references there end up fully qualified. There are probably more Hilt_* bases and matching application or fragment classes using these names. I have to sweep the project for every remaining short-name reference. Otherwise a class could end up implementing one interface while the application is checked against another, and the instanceof test in initSavedStateHandleHolder would quietly fail.

For tests, compilation is the first gate, because every renamed type must line up with the library's real signatures. Beyond that, an instrumentation test on MyRentalsActivity should cover three things. Injected fields must be populated once super.onCreate returns. The default ViewModel factory must be Hilt's activity factory, so a Hilt ViewModel resolves. After recreation, a ViewModel's SavedStateHandle must still see values saved before, which shows the holder was seeded correctly. A test that destroys the activity and checks that nothing fails when the holder is absent would cover the non-Hilt application case.